RankAnchorBinding and several sibling binding classes no longer compile. Each constructor runs a statement before calling the superclass constructor, which Java does not allow. They also import BindingTags from a package it no longer lives in. This file still refers to the head image view as headImage, but the base class probably now calls it avatar. The binding must build again, and its behaviour at runtime must not change.

Today the public constructor calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with views cast out of slots 0, 1, 6 and 2. Java requires the super call to come first in a constructor, so this does not compile. The class should also take BindingTags from binding instead of library. It also uses headImage both when clearing tags and in the loadCircleImage call, and I believe RankItemBinding2 now exposes that view as avatar. I still need to check that in the base class.

I will keep the public two-argument constructor and have it delegate with this(...) to a private constructor that receives the mapped Object[] array. That way mapBindings runs exactly once. The other option the code suggests, calling mapBindings inline inside each super argument, would map the view tree four times instead of once. The slot order stays exactly as it is: charm text from slot 6 goes third, score text from slot 2 goes fourth. The dirty-flag setup, the tag clearing and the invalidateAll call stay as well. The sibling bindings need the same restructuring and the same import fix.

A test should inflate the layout and build the binding. It should check that the root carries the binding under BindingTags.dataBinding, that avatar and scoreText are the expected views, and that after executeBindings, scoreText shows the nickname.